The deprecation dialog code and its test refer to the support library's fragment activity by an unclear one-letter name, `r`. That name is hard to read and does not match the class the rest of the app expects. They should use `FragmentActivity`, so the code is readable and compiles against the real support library.

Right now `DeprecationDialogFragment.createDialog()` stores `getActivity()` in a local typed as `android.support.v4.app.r`. It then uses that local to get a layout inflater for `R.layout.deprecation_dialog`. The name `r` is unclear and tells a reader nothing. What `getActivity()` returns for a support fragment is `FragmentActivity`, so I'll import that and type the local as `FragmentActivity`. The dialog logic doesn't change: the date formatting, the inflation and the rest of the build stay as they are.

Keeping `r` behind an alias isn't possible in Java, and a wrapper class would only hide the problem. Renaming the reference is the direct fix. The test needs the same rename. There, `Host` should extend `FragmentActivity` while still implementing `DeprecationCaller`, and `plainHost_throws` should build a plain `FragmentActivity` through Robolectric. That test should still confirm that showing the fragment on a host that doesn't implement the callback throws a `ClassCastException` whose message ends with "must implement DeprecationCaller". Other files probably use `r` as well, and they still need a look.